The statistical aggregation for a numeric field takes a sigma argument, but the standard-deviation bounds it returns ignore it and always use the search engine's default width. Outlier detection built on those bounds needs the bounds to follow the caller's sigma.

When a field's stats are not yet in numericFieldsStats, the code builds an ExtendedStatsAggregationBuilder named "ExtendedStatsRule" on the field's index name, runs the search, and caches the result. The sigma that the caller passes in never reaches the builder, so getStdDeviationBound is computed with the default sigma no matter what is asked for. The fix is to set sigma on the builder itself, so the bounds come back from the engine already at the right width. Working the bounds out again by hand from the average and standard deviation would only duplicate what the aggregation already offers.

A test should use values whose bounds differ between sigma values. With 4.5 and 10.5 the average is 7.5, so at sigma 1 the upper bound should be exactly 10.5. The first call has to use sigma 1, because the result is cached by field name. Count, min, max and avg should stay the same.